Two comments in the school screen mislead readers. The founding-year comment says the number rises every 48 "turns" and that turn 95 shows 2, but the displayed value is counted from the school's April, not from turn zero. Another comment has an overlong line. Both should read accurately, with game behaviour unchanged.

The "創立 N年" label computes (GameState.weekCount - GameState.APRIL) / 48 + 1. The comment above it speaks of "turns" and gives "turn 95 shows 2" as an example. That only holds if APRIL is between 0 and 47, and the subtraction suggests it probably is not zero, so the example can give a wrong boundary. I want the comment to say the count runs in weeks measured from the school's April, and that weeks 0..47 after that point show 1. I am dropping the absolute turn example rather than fixing its arithmetic, because any absolute number depends on APRIL's value and would go stale if that changed. What happens when weekCount is below APRIL is worth checking separately. I am not changing the formula.

In the subject-score block, the comment about eligibleCount and rankOrder has a line that runs past the width of its neighbours. I am re-wrapping it without changing its wording. Both edits touch comments only, so nothing else has to change and no new test is needed. An existing test of the label, if there is one, would pin week APRIL+47 showing 1 and APRIL+48 showing 2.